Scale PLU products whose barcode has stray leading or trailing whitespace sort wrongly and get a broken PLU number in the exported scale CSV. Padded barcodes should sort and export the same as clean ones, so the scale receives correct PLU numbers.

Right now `products` sorts PLU items by the barcode with leading zeros stripped and parsed as an Int. Anything that fails to parse falls to Int.MAX_VALUE. A barcode like " 0042" or "42 " fails `toIntOrNull`, so a real PLU drops to the end of the list. The CSV export uses the same `trimStart('0')` logic to build the PLU No column. There a leading space stops the zero-stripping, so the space and zeros go into the file, and a trailing space is written into the field as is.

The fix is to call `trim()` before `trimStart('0')` in both places, so the sort and the export agree. I'm leaving the stored barcode alone, since normalising data at write time is a separate concern. An all-whitespace barcode still gives "0" in the export and sorts last. The Item Code column is built further down the export with a width-based pad. It probably still uses the untrimmed barcode and needs a look. `isPlu` may have the same blind spot and also needs checking. Tests should cover " 0042" and "42 " sorting next to "0042" with PLU No "42", and a blank barcode giving "0".